The schedule screen no longer builds against the shared code it depends on. The confirm dialog helper, the toolbar helper, the schedule list adapter and the schedule view model now use different names for their callbacks, parameters and accessors, and other screens such as the challenge, leads and prospection screens are being moved to the same names. The schedule screen should use the current names while behaving exactly as before. Swipe-to-delete must still ask for confirmation, and cancelling must leave the row in place. The empty-month view, calendar event cleanup and toolbar icons must also keep working.

Today `ScheduleFragment` still calls the helpers with their old names. The left-swipe handler calls `DialogHelper.showDialogConfirm` with `lifecycleActivity?.supportFragmentManager`. It passes `onConfirmClickPressed` to redraw the list and `onRemoveClickPressed` to delete the item. The pagination observer reads `viewAdapter.currentList` to toggle `emptyListMonth`. The delete observer clears `viewModel.eventID`, the device-calendar cleanup reads `viewModel.eventID`, and the toolbar setup passes `iconNavigator`, `underlineColorId`, `navigatorFirst` and `navigatorSecond`. The shared APIs are being renamed across the project, so each of these references has to move.

The dialog callbacks are the part that can quietly change behaviour. Under the old names, the callback that only calls `notifyDataSetChanged()` is the cancel path: the row slides back and nothing is deleted. The callback that reads `adapterPosition` and calls `viewModel.deleteEvent` is the removal. I have to map them by meaning, not by position. The redraw goes to `onNegatived` and the delete goes to `onConfirmed`. I'll also rewrite the comment above `onSwiped` so it names the new callbacks. If I swapped them, tapping cancel would delete a schedule, so this mapping matters most.

The rest is renaming with no new logic. `lifecycleActivity` becomes `activity`, as in `ProspectionFragment`. `currentList` becomes `getCurrentList()`. The toolbar arguments follow the names now used in `ChallengeFragment` and `ProspectionFragment`. `R.id.scrollView` goes to `hasElevationByScroll`, the icon to `rightIcon`, `navigator` to `rightIconListener` and `navigatorSecond` to `leftIconListener`.

I still need to check in the toolbar helper which old slot drove which icon, so that these listeners land on the same buttons as before. For the event id, the reset assigns `viewModel.eventId = null` and the calendar cleanup reads `viewModel.getEventID()`. That pairing looks uneven, and I need to confirm in the view model that both refer to the same stored value. Otherwise the "no id, nothing to delete" guard could read a stale id.

A few edge cases must behave as before. The empty check still runs after `addData`, so an empty last page keeps earlier items visible. The swipe position is still read inside the confirm callback, not when the swipe happens. A null event id still skips the content resolver delete.

Other callers of these helpers are changing alongside, and anything else that still uses the old names will need the same treatment. Tests should pin the following:
- Swiping left and cancelling restores the row and does not call `deleteEvent`.
- Confirming deletes the item at that position.
- The empty-month view appears only when the accumulated list is empty.
- The device-calendar delete runs only when an event id is stored.
- The toolbar's left and right icons trigger the same navigation as before.